The form interface rejects missing values on calls that originate in Java or JSON. Adding a defect or editing a project with an absent video id, group code, main code, characterisation codes, inspection type or project id fails on Kotlin's non-null parameter checks before the form strategy is reached. Callers should be able to pass these values as null, and the add-defect call should be able to report that no form is available.

FormBiz declares getAddDefectForm with non-null String parameters for videoId, groupCode, mainCode, c1, c2 and inspectionType, and it returns a non-null Form. getEditProjectForm takes a non-null id. Only lang is nullable. When the library is driven from Java, or from values read out of forms and queries, any of these can be null, and the generated null checks throw before a strategy gets the call. The other signatures in this interface already use nullable types with a Form? return, so I am aligning these two with them instead of adding null guards in every caller.

Making the parameters nullable and the return type Form? means each implementation has to change its overrides. EN13508_2FormStrategy needs its parameters widened, although it can keep returning EN13508Form because a non-null subtype is still a valid override. The other strategies probably need the same change and should be checked. Each body then has to deal with null codes itself. Tests should call the add-defect and edit-project paths through LibraryFactory and confirm they return a form or null without throwing.